In the share-order screen, the field that holds the photo grid's adapter is named PhotoListAdapter. The capital letter makes it read like a type or constant, not an instance field. Other fields in the class follow lowerCamelCase (photos, mPhotoUtils, selectPhotoWindow), so this one breaks the convention, and readers can trip over it when it sits next to CommonAdapter<Photo>. Please rename the field to follow the project's Java naming style. The activity's behaviour must not change: the photo grid should add, remove and refresh items exactly as it does now. The field is private, so nothing outside the class should be affected.

The activity keeps a private CommonAdapter<Photo> field called PhotoListAdapter. It is set up in the initialisation code with the goods_item_photo_grid layout and then bound to gv_photo. Several places later call notifyDataSetChanged on it: the delete handler inside convert, which re-adds the add_photo placeholder bitmap; the crop callback, which inserts a new Photo before the placeholder while photos.size() is below 4; and onActivityResult, which removes index 3 once the list reaches 4. The uppercase initial is the only problem. It looks like a class name, and the neighbouring fields already use lowerCamelCase, so I will rename it to photoListAdapter.

This is a pure identifier rename. The field is private, so every reference lives in this class: the declaration, the assignment, the reference inside the anonymous adapter's own convert method, setAdapter, and the two notify calls in the photo-result paths. I have to catch all of them, including the one inside the anonymous inner class, where a missed reference would fail to compile. I considered adding an "m" prefix to match mPhotoUtils. I'm not doing that, because photos, files and selectPhotoWindow have no prefix, so plain lowerCamelCase fits the majority. Similar naming cleanups are happening in nearby classes, such as clearer handler and local variable names, and this change follows the same spirit.

The behaviour is meant to stay the same, so the main check is that the class compiles and the photo grid still works: adding a photo up to the limit, the placeholder handling at size 4, and deletion re-adding the add_photo tile. No new test is strictly needed. If there is an existing test for this activity, it should still pass unchanged. Because the field is private, no test should be touching it directly, but a reflection-based lookup by name would probably break, so I should grep for the old name.